A visitor invitation today carries only the lease code, the duration and the start time, so the visitor's name and phone number never reach the server. Tenants need to say who they are inviting. The invite should include the visitor's name and mobile number.

Right now `visitorInvite` in VisitorInvitePresenter builds a JsonObject containing only contractPersonCode, duration and startTime, then passes it to `RenterApi().inviteVisitor`. The invite screen is being reworked to collect the visitor's name and phone, and the activity's own description now says so. If the presenter does not forward them, those fields are collected and then dropped. So I add "name" and "mobile" properties taken from `req.name` and `req.mobile`, next to the existing keys, and leave duration and startTime as they are.

`ReqVisitorInvite` has to expose `name` and `mobile`. I need to check that it does, and that the activity fills them. The key names "name" and "mobile" must match what the server expects, which still needs confirming. If either value is null, Gson's `addProperty` stores a JSON null. The activity should probably reject empty input before it calls the presenter. A test should check that the request body contains all five keys with the values from the request.